The private static helper in StartPhase that supplies the PhaseType to the superclass constructor is named getPhaseType, which reads like a bean-style accessor although it is a static lookup. The phase classes should use a consistent, non-getter name for this helper, so the constructor call reads clearly and matches the other phases.

StartPhase's constructor passes the result of a private static method, getPhaseType, to the Phase super constructor. That method resolves the type through Linkage.cells.get(4) and falls into a try block when the cell is null. The "get" prefix makes it look like an accessor for instance state, and it probably risks being confused with any getter of the same name on Phase. The same helper exists in IngamePhase and DeathMatchPhase, and those are being renamed in the same pass, so StartPhase should follow.

I'll rename it to phaseType and update the single call in the super invocation, leaving the body and the linkage lookup untouched. One IngamePhase uses ingamePhaseType instead; here the plain phaseType fits. Because the method is private and static, no outside callers exist. A compile check, plus constructing the phase and confirming it still gets the same PhaseType, is enough to pin this down.